On a flashcard question, the attachments area, the "embed before" slot and the exhibit button are always hidden, even when the question comes with attachments, an association to embed before it, exhibit topics or a case. Learners therefore never see the material a question depends on, such as the exhibits and case behind a scenario question. The question screen should list the question's attachments, each of which opens when tapped. It should show a topic or attachment association marked to embed before the question. It should offer a button that opens the exhibits, or the case when there are no exhibits.

The question-binding code in FlashcardAdapter sets up the associations holder from mFlashcardAsset.getAssetAssociables() with the "question" context. It then hides attachmentsHolder, embedBeforeHolder and btnExhibit outright. The layout already has places for these, but nothing fills them. The flashcard model now carries exhibit topics, a case asset and attachments, and loadFlashcard fills them when joinAssetTray is set. So the missing piece is rendering.

For attachments, I clear attachmentsHolder and add one row per AttachmentAsset from getAttachments(). I show the holder only when it has children. The row is built by a small helper that inflates AttachmentBinding. Its title is the display title, or the name when the display title is empty. A play mark appears only when MediaHelper says the media type is audio or video. Glide loads the small preserved-ratio thumbnail, and a tap calls Utils.openAttachment. I keep this in one helper because the embed-before slot needs exactly the same row.

For embed-before, I walk the asset associables and take the first whose AssetA context is "question" and whose display type is "embed_before", comparing both without regard to case. An AttachmentAsset gets the attachment row. A TopicAsset gets a ContentSmartView holding its content. I stop after the first match, so only one item is embedded. A matching associable of another type still ends the loop and leaves the slot empty. That seems acceptable, but I should keep it in mind. The holder shows only when something was added.

The exhibit button is visible when there are exhibit topics or a case. Its label is the exhibits string when exhibits exist and the case string otherwise. Exhibits take priority over the case. Clicking opens FragmentFactory.startExhibitTabActivity with the flashcard id, which keeps track of the tab last viewed, and the topic list. Otherwise it shows a CaseDialogFragment for the case, keyed by the flashcard id as a string. The dialog needs a FragmentManager, so I resolve the activity through Utils.getActivity(mContext) and check that it is a FragmentActivity before casting. If the context does not unwrap to one, the click silently does nothing rather than crashing. I capture the exhibit list, the case and the id in finals before the lambda, so a later rebind with a different asset cannot change what a stale listener opens.

Rows are recycled, so every holder is cleared with removeAllViews before it is filled. Otherwise a rebind would stack duplicates. getAttachments() and getExhibitTopics() default to empty lists in the model, so iterating them is fine. I should still check that the model getters never return null after parceling, since exhibit_topic_ids is read through readSerializable. The new strings flashcard_exhibits and flashcard_case, and the ExhibitTabActivity entry point, have to exist alongside this.

A Robolectric test should pin down the visible behaviour. The bow-tie question in the scenario shows its attachment row with a title, shows the scenario box, and shows an exhibit button labelled for exhibits that starts ExhibitTabActivity. The highlight question, which has a case but no exhibits, shows the case label and opens a dialog when tapped. A question with none of these keeps all three areas hidden.